Several test helper classes each carry their own copy of the same small utilities: a regex "first group or fail the test" finder, and in some of them an SQL one-value or count query against the test database. Among them are the archives/rules/certificates users class, plus the collaboration and document helpers and Spark. The copies are drifting apart. These look-ups should live once in the shared test harness, with the per-package helpers keeping only what is specific to them.

In the archives test helper, Arc, there is a private-ish static find(regex, text) that compiles the pattern, throws an AssertionError naming the regex and text when nothing matches, and returns group 1. It is used by user() to pull the fid out of the HR new-user page. Users, Docs and Spark each have an identical or near-identical find. Spark's version uses assertTrue instead of throwing directly. Some also have their own JDBC count or value helpers. I am moving one find into WebApp, alongside value helpers that run SQL against DB_URL or a given connection, so every package calls the same code.

For Arc, that means deleting find and its Matcher/Pattern imports and calling WebApp.find in user(). The failure behaviour stays the same: an AssertionError with the same message. Any other test in this package that calls Arc.find probably needs switching to WebApp.find too, so I will search for callers before removing it. A test should still fail clearly when the fid field is missing from the new-user page.